Copying or moving into a folder that already has an item with the same name gives the user no say: the background work cannot stop and ask whether to replace, skip or keep both, or whether that answer should cover later clashes too. Several screens also talk to the file browser's shared state through names it does not answer to yet. These include the remote loading flag, the hosts found by a network share scan, a collection of files shared in from another app, a message setter and a search call. The screens should compile and behave as intended, and a clash should prompt the user.

The view model already has a pattern for asking the user something mid-task: the password prompt sits just above and returns what the user typed. For name clashes, though, nothing lets a copy or move worker pause and learn the user's choice. `pendingDialog` and `setDialog` drive whatever dialog is on screen, and `ConflictPolicy` lives in app.storage, so the missing piece is a bridge from a suspended worker to a dialog and back.

I'll add a suspend `askConflict(name)` that creates a `CompletableDeferred<Pair<ConflictPolicy, Boolean>>` and switches to `Dispatchers.Main` to set a `ConflictResolution(name, answer)` dialog. It then awaits the answer in the caller's own context and switches back to clear the dialog before returning. I prefer this over handing the worker a callback or routing the choice through `runTask`/`runBusy`. With the await, a loop over many files just suspends at each clash and continues with the answer in hand. The Boolean is probably an "apply to the rest" flag, but the dialog decides what it means. `ConflictResolution` must exist as a `PendingDialog` taking a name and the deferred, and the dialog must complete it on every button.

The hang case worries me. If the dialog is dismissed some other way, say through `dismiss()`, without completing the deferred, `await()` never returns and the worker stalls. That path still needs a look. Cancelling the worker's coroutine does end the await, but the dialog would then stay on screen because the clearing step is skipped. I also need to check that `CompletableDeferred`, `withContext` and `Dispatchers` are already imported.

The rest gives Java screens the names they call, following the existing block of forwarding members. `sharedUris` widens to `Collection<Uri>` so a set of shares fits. `loading` exposes `remoteLoading`. `gridColumns` holds the `FoundHost` list from a share scan beside `busy`; the name is unclear, but it is what the screens read. `getApplicationContext()` returns the application, `setMessage` forwards to `setDialog`, and `createItem` forwards its four arguments to `search`. Alongside this, `ShellSession` gains labels and an `entries` list for the root mode setting. `RemoteFileSystem` gains `move` forwarding to `rename`, and `FileShareHelper` gains `notifyRemoved` and `getUriForFile2`.

A test should pin down several things. Calling `askConflict` should show a `ConflictResolution` carrying the given name, and completing its deferred should return that exact pair. The dialog should then be cleared. `createItem` should call `search` with the same arguments, `setMessage(d)` should leave the same state as `showDialog(d)`, and `sharedUris` should accept a non-list collection.